The API calls in MyWorkPresenterImpl still pass the old trailing identity arguments: deviceId, clientVersion, accountToken, appId. The service interfaces now expect appId, clientVersion, accountToken, platform in those positions. As things stand, liking or unliking a work, and loading a user's works, send the wrong identifiers. The calls need to match the current parameter order so the backend receives the right app and platform values.

This presenter calls three service methods on the topic service: praiseWork, unpraiseWork and queryUserWorks. Each ends with the same four context values, deviceId, clientVersion, accountToken and appId, taken from BasePresenterImpl. The service signatures now want appId, clientVersion, accountToken, platform instead. Because these are all probably Strings, the compiler may accept the stale order, and the bug would only show as bad request parameters. I fix each call site to pass appId first, keep clientVersion and accountToken in place, and put platform last. I probably don't need a wrapper that hides the four values, because every other presenter passes them inline the same way. The sibling presenters (HomePresenterImpl, MyWorkPresenter, NewPlayMusicPresenter) get the same update.

The leading arguments of queryUserWorks stay as they are: pageNum, userId, the empty string, lastId, the two nulls, pageIndex and pageSize. I still need to check that platform is really a field on BasePresenterImpl. I should also search for any leftover deviceId-first calls. A test should pin down that a praise request and a works query carry appId and platform in the expected parameter slots.